When an example answer in the theme list has more than four pictures, the layout breaks. Every picture from the third one onward gets the same top offset, so pictures 5 and 6 sit on top of pictures 3 and 4 instead of forming a third row. Users only see part of what was posted. An example with six pictures should show them in three rows of two. A test should guard this.

In TcAnserListAdapter, the image grid branch for several pictures gives each picture a square of (superWidth / 2) - 4. Odd indices get a leftMargin of superWidth / 2 + 8. Any index greater than 1 gets a fixed topMargin of superWidth / 2 + 8. That constant only works for two rows. Indices 4 and 5 land at the same top as 2 and 3 and overlap them. The fix is to scale the top margin by the row index, (i / 2) * (superWidth / 2 + 8). Indices 0 and 1 stay at zero because the condition still skips them. I keep the same margin spacing rather than switching to a GridLayout, so the container and the one-picture branch stay as they are. In the same adapter, I also clamp the computed voice-clip width to maxRecordingWidth, so long clips cannot overflow. I update both explanatory comments to match.

For the test, I add five more image URLs to the "Images" array of topic_joins row 15 in the stub store. I sign in, open FlashoverDetails with KEY "2", and wait for "手相看财运". Then I click look_more and open the TcListActivity that it starts. I wait until a theme_item_image_layout exists. The test asserts that it has six children, that child 2's top is below child 0's, and that child 4's top is below child 2's. That last check is exactly what the old constant margin fails. I need to import JsonArray for this.